Shape lookups in the button code go through one holder class that mixes two jobs: resolving themed shapes through the composition and holding fixed clip shapes. Split these apart so each caller depends only on what it uses, and keep button rendering exactly as it is.

Today the icon button branch in ButtonStyle builds a sized, interaction-aware modifier. It picks `containerColor` or `disabledContainerColor` based on `enabled` and draws a box whose shape comes from `ShapeDefaults.shapeFor(5, composer)`. That call resolves token 5 against whatever shapes the composition currently provides. The theme helper also reads and provides shapes through `ShapeDefaults.LOCAL`. Meanwhile, item content pulls a plain clip shape, `ShapeDefaults.fragment`, from the same class. Composition-aware resolution and static constants are tangled in one place.

I am moving the resolving side, `LOCAL` and `shapeFor`, behind a resolver, and the constant clip shape into its own holder. I am updating the callers directly rather than leaving forwarding aliases in the old class, because aliases would keep the coupling alive. The button call must keep the same token 5 and the same composer, so the drawn shape does not change.

The theme's consume and provide calls must point at the same local. If one side were left on the old local, themed shapes would silently fall back to defaults. I still need to check any other users of the old class.

A test should render a button under a theme with custom shapes. It should confirm that token 5 follows the provided shapes, and that the default applies when none are provided.